SetStateAction is harder to read than it needs to be. The constructor takes a parameter called `i` even though it fills the `index` field. Both branches of `invoke` also pass the notifications-enabled check through throwaway locals named `z` and `z2`. I want the names to say what they mean and the redundant temporaries gone, with no change in behaviour.

Right now the constructor takes `(MainViewModel viewModel, W_2 stateHolder, int i)` and stores `i` into `this.index`. In `invoke`, both case 0 and the default branch call `NotificationSettings.from(...)` on the context of `viewModel.getNotificationClient()` cast to `ContextHolder`. Each branch puts the `areNotificationsEnabled()` result into a local (`z` or `z2`), passes that local to `stateHolder.setValue`, and returns `Unit.INSTANCE`. The locals add nothing. I'll rename the parameter to `index` and pass the call result straight to `setValue`. The cast and the per-call write that the existing comment describes stay as they are.

The two branches are now identical, so collapsing the switch is tempting. I'll keep it anyway, because the class still switches on `index` and this pass is only about naming. Other actions in this set are getting the same rename-only treatment. No behaviour changes, so existing tests should pass untouched. At most, a test should confirm that both index values still write the current enabled flag to `stateHolder`.